The adapter that maps "appId" and "layerName" to a UrlPair reaches the string adapter through an unclear alias, TypeAdapters.A, where comparable adapters use the named string adapter. The wanted outcome is that it reads and writes these fields through the clearly named string adapter, so the code is readable and consistent with the rest.

Right now AppLayerAdapter reads "appId" into urlPair.name and "layerName" into urlPair.value through TypeAdapters.A. Writing mirrors that: each field goes through TypeAdapters.A when it is non-null and becomes an explicit null when it is not. The name A says nothing about what it handles. Other adapters in the codebase, such as ReferralDataTypeAdapter, FacetItemTypeAdapter and CardCarouselAdapter, are moving from A to TypeAdapters.STRING for the same string fields. A few places also build maps through unclear names like a_2.t_2, and those move to CommonAdapters.MapAdapter.

I'll change only the four call sites to TypeAdapters.STRING and leave the rest alone. That includes case-sensitive key matching, last-wins handling of repeated keys, skipValue for unknown keys and the null handling on write. I'm not adding my own string parsing, because the shared adapter already handles coercion. A test should round-trip a UrlPair, including null fields, and should check that unknown keys are skipped. I still need to check whether anything else refers to TypeAdapters.A.